The game screen misbehaves in three places. If the player leaves right after spelling a name, the pass dialog stays up, and two seconds later the next star is still laid out on the closed screen. The uncover hint gets confused when a slot holds the right letter but from a different choice button of the same letter, such as one of the two E's in GREEN. It also trips over the blanks between words in multi-word names, and the solve hint then runs past the letters. Leaving should only record the pass, and both hints should work on repeated letters and multi-word names.

When a spelled answer is right, doExamine shows the pass dialog and posts a step that runs 2 s later. That step dismisses the dialog, records the pass, and then fetches and lays out the next star with getNextStar. The destroy path stops the timer and drops its pending tick. It does nothing about the dialog, and nothing stops the delayed step from laying out a new star on a screen that is already gone. My fix is for destroy to dismiss the dialog, and for the delayed step to return right after passQuestion when isDestroyed() is true. That way the pass and the coins are still recorded, but nothing else happens. I prefer this to cancelling the step outright, because a player who spells the name and leaves at once has still earned the pass.

uncoverLetter walks the question slots. At present it compares each slot's letter with choiseLetters.get(seedsIndexs[i]), where i is the slot index. A blank slot between words is not skipped: it falls through to getLetter() like any other slot, and it also shifts i off the seed positions. cleanQuestionStartIndex is then set to i + 1, so it counts blanks too. The fix has two parts. Blanks are passed over, and the seed is indexed by cleanQuestionStartIndex, which only counts letter slots. Since doSolveQuestion walks seedsIndexs, its bound also has to be seedsIndexs.length and not questionButtons.size(), because the button count includes blanks.

Repeated letters need separate handling. A slot can hold the right letter but come from a later seed's choice button. The letter check passes, yet the seed order still points at the button already used, so the next uncover or solve taps the wrong button. When the slot's choice turns up later in seedsIndexs, I swap the two entries, so the seed order matches what is actually on the board.

The tests should pin down each case. For leaving, I build GameActivity with star(1, 1) through an ActivityController, spell it, and then pause, stop and destroy. After that the dialog must not be showing. After 2000 ms of idling, the level's question state must read "1" and the coins must be 110. The seeds must still number 3, meaning RED's letters are still in place and GREEN was not laid out. For the uncover case, I extend the existing test on star(1, 2): I tap seeds()[1] and then seeds()[3], so the second E's button fills the third slot, and an uncover must then put E in btnR1Q4.

For blanks, I pass stars 2 to 18 so the four-word star "AB CD EFG HIJ" is the one before the last of the level. I tap the first two seeds, uncover, and expect "C" in btnR1Q4, since slot three is the blank. Then I solve and idle for 7000 ms. The solve should stop after the last letter, and the next star, LIGHT SKY BLUE, should be laid out untouched: 12 seeds, with btnR1Q1 empty.